The payment history screen still depends on the old card, payment and settings classes, which the rest of the payments flow is moving away from. It should read stored credit cards, payment records and the payment PIN from the same layered storage and preferences services that the new-card and make-payment screens use. That keeps all screens in agreement about which cards exist and what the PIN is. Today the screen also has loose ends: the action bar and drawer handling is hard to read, incomplete cards may be deleted by list position rather than by the card's identity, and the filtered payment list is never initialised.

Right now the history screen takes cards from `CardDatabase.getInstance()`, payments as `Payment` objects shown through `PaymentsAdapter`, and the PIN through `((AppSettings)ServiceLocator.getSettings()).getPin()/setPin()`. The sibling screens that create cards, make payments and confirm the PIN are moving to `TarjetaCredito`, `LocalStorageServices.DatabaseService()` and `Services.preferences().getCodigoPago()`. If this screen stays on the old types, it and the others can disagree about which cards exist and what the PIN is. So I am moving the whole screen over together: `allPayments` and `filteredPayments` become `ArrayList<Pago>`, the adapter becomes `PagosListAdapter`, and `selectedCard` becomes a `TarjetaCredito`.

In `filterPaymentsByCard` the rule stays the same, only on the new fields. A payment is kept when its `token` matches `card.getToken()` ignoring case and its `estado` is 24. With a null card, a clone of `allPayments` is shown, so the next `clear()` cannot empty the master list. The adapter is still rebuilt on every call. The PIN change dialog keeps its exact, case-sensitive comparison, now against `getCodigoPago()`, and saves with `setCodigoPago`. The "no PIN" check still treats null and empty the same way. The reset path wipes every card with `eliminarTodasTarjetas()` before it blanks the PIN. That keeps the existing guarantee: if the wipe throws, the PIN and the on-screen list are left alone.

While in `onCreate` I am fixing things that look wrong. The action bar calls `w()` and `p(true)`, and the drawer calls `m()` and `c(false)`. What those do is unclear from the names, so I am writing the intent directly: `show()`, `setDisplayHomeAsUpEnabled(true)`, `isOpen()` and `closeDrawers()`. The drawer reference moves to `ContactosActivity.drawerLayout`. The line `new ArrayList<Payment>()` builds a list and throws it away, so `filteredPayments` stays null. The first `filterPaymentsByCard` call, with or without a card, would then fail on `clear()`. I am assigning that list to `filteredPayments`.

The clean-up of incomplete cards currently calls `deleteCard(i + 1)`. That assumes database ids line up with list positions, which breaks as soon as any card has been deleted before. A card counts as incomplete when it has no digits and no description, or its token is null or the text "null". I am now deleting it by `card.getId()` through `eliminarTarjeta`. The list is still reloaded afterwards, so the recycler never shows the removed entries.

Other code has to follow. `CardListAdapter` exposes its static click listener as `listener` now, so the assignment here changes to match. `CardClickListener`, `CardListObserver` and `PaymentsLoadTask` probably touch `allPayments`, `filteredPayments` and `selectedCard`, so they need a look for the new element types. I am also adding a public static `vieneChat` flag. Something elsewhere, probably coming from the chat flow, is expected to set it, and I need to confirm who reads it.

Tests should check several things. Filtering keeps only `Pago` entries whose token matches case-insensitively and whose `estado` is 24. A null card yields a copy of all payments, and a later filter leaves `allPayments` intact. The first filter call works on a fresh screen without failing. Incomplete cards are removed by id even when ids have gaps. The PIN change rejects a wrong or empty old PIN and stores the new one in preferences. The reset clears the cards before the PIN and shows the empty-cards layout.